The logging calls in the server operation code pass bare numbers as the severity level: 0, 1 and 2. A reader has to know the logger's internal scale to tell an error from a warning or an informational trace, and mistakes are easy to make and hard to spot in review. I want every log call and debug-level check in the application update operation, and in the related deployment classes, to state its severity by name. The output at any configured log level must stay exactly as it is today.

Today the application update operation's `execute` method checks `Logger.isShowDebug(2)` before it dumps the delta. Inside that block it walks the new, deleted and modified file lists and logs each `ApplicationDeltaInfo`'s delta file and EAR path with `Logger.println(2, this, ...)`. It logs "Application delta is empty" at 2 as well. The branches that cannot resolve the root folder, the root container, or the virtual component log at level 1. None of these literals say what they mean. Going by their use, 1 marks the "cannot get the root ..." situations and 2 marks the verbose trace. Elsewhere 0 goes with hard failures such as a missing resource bundle or a missing node, so 0 is probably error.

The fix is to replace every literal with the matching named severity on `Logger`: `Logger.ERROR` for 0, `Logger.WARNING` for 1 and `Logger.INFO` for 2. Before I rely on that, I need to check in `Logger` that these constants exist and hold exactly 0, 1 and 2. Filtering is decided by comparing numbers, so any other value would quietly change what reaches the log. This is meant to be a pure readability change with no difference in behaviour.

I considered a few other routes. Private constants in each class would scatter the mapping across files and could drift from the logger's own scale. An enum-based level would mean changing `Logger`'s signatures and every caller in the plugin, which is far more than this needs. The names belong on `Logger`, next to the scale they describe.

I am also deliberately not reclassifying anything while I am in here. In `AbstractServerOperation`, `addWarningMessage` and `addErrorMessage` log their messages at 2, which becomes `INFO` even though the methods are named for warnings and errors. `ApplicationPublishOperation` logs its "cannot get the root container/folder" messages at 2, while this class logs the same text at 1. Whether those levels are right is a separate question. Mixing that into a rename would make the change harder to review and would change what users see. So each call keeps its numeric level and only gains a name. In this file that means the root folder, root container and null virtual component messages become `WARNING`, and the delta dump and empty-delta message become `INFO`.

The guard and the prints it protects must stay on the same level. If `isShowDebug` moved to `INFO` but a print inside the block stayed at a different number, the dump could be skipped or half-printed. Both will use `INFO`. Several other classes need the same treatment so the codebase is consistent: `WRDMessages`, `ApplicationPublishOperation`, `AbstractServerOperation`, `WSAppAdminOperations`, `LooseAppInstallCommand`, `SynchronousCommandWrapper` and `StandAloneRARUninstallCommand`. The overloads are used in several forms, with or without `this` and a method name, and with or without a throwable, and all of them take the level the same way. After the sweep, a search for `println(` and `isShowDebug(` followed by a digit should turn up nothing across the plugin.

For verification, the build has to compile against the `Logger` constants. A test, or a manual check with a captured logger, should show three things. With the level at `INFO`, publishing a change prints the new, deleted and modified resource listings exactly as before. With the level at `WARNING`, those listings are suppressed but the "Cannot get the root ..." messages still appear. At `ERROR`, only the error-level messages from the other classes come through.